The admin side of the app has almost no test coverage. Nothing checks that the drawer opens, switches sections and closes, or that back closes an open drawer before leaving. Nothing checks that the home banner shows its branch captions, that branches and years can be added, searched, renamed and deleted, or that a year's activities and donors tabs support the full admin workflow. That workflow includes opening a donor and dialling their number. The shared test helpers cannot yet wait out animations, type into a toolbar search, or read slider captions. We want these admin flows tested, because they are where data gets edited.

Today `idle()` in the shared `Screens` base only drains what is already queued on the main looper. It does not move the clock forward. Anything posted with a delay, and any animation that advances frame by frame, never finishes. Drawer tests need exactly that. After `openDrawer`, `isDrawerOpen` will not report true until the slide has run its course. Closing on item selection or back has the same problem. So the helpers, not the tests, need to learn to let time pass.

I will make `idle()` call `idleFor` with 500 ms, so delayed callbacks and short animations get their time. A drawer slide is probably driven by a scroller that is stepped from `computeScroll` during drawing, so advancing the clock alone may not be enough. I will add `settle(Activity)`. It draws the root view into a 1080×1920 bitmap-backed canvas three times and idles after each draw, so frames actually go by. Stepping the animator by hand would reach into the drawer's internals, and forcing the drawer open or closed without animation would skip the very behaviour the test is meant to check. Changing `idle()` touches every existing test that calls it. Delayed work that used to stay pending will now run, so I will need to rerun the existing suites and look for anything that relied on that.

The admin toolbars put a `SearchView` in the menu item `R.id.search`. A `search(activity, toolbarId, query)` helper will set the query without submitting, which mirrors typing and lets the filter react. For the banner, `captions(ViewPager)` walks each index and calls `setCurrentItem` with no smooth scroll. It then measures and lays the slider out at 1080×400 so its pages exist, and reads `R.id.tv_auto_image_slider` from every child. The pager keeps neighbouring pages attached, so the same caption shows up more than once. Collecting into a `Set` absorbs that and makes the comparison order-free.

Most admin edits go through a dialog: type into a few fields, then press a button. `fill(fields, values, button)` takes the latest dialog from `dialog()`, types the values into the fields in order and clicks. The year tabs for activities (page 1) and donors (page 2) probably appear under more than one host, such as a branch year and a central year. So `manageActivities` and `manageDonors` take the host, the pager id and the database node, and run the whole flow once for whichever screen calls them. The tail of the import list also tidies up. `ViewPager` becomes a real import instead of a fully qualified name. The `group(View)` cast helper goes away, so I need to confirm nothing still calls it.

The flows should pin down several things. Two added rows appear in insertion order, and their second field shows as well. Search filters the list: "ca" matches Camp, and "KA" matches Karim, which checks case-insensitivity. Clearing the search restores the list. An update with a blank title (a single space for activities, an empty string for donors) leaves the dialog showing instead of saving. A valid rename is then reflected in the list. Delete leaves one row, and `count(node)` equals 1. For donors, tapping a row opens `AdminBloodDetailsActivity` with the edited name, the group and the address, and the phone view dials "tel:01711".

The new test classes sit on top of these helpers. One checks that each drawer item shows the right fragment, using `settle` around every open and close. Another covers branch and year management and uses `search` and `fill`.